When a theme download throws, the task just prints the stack trace and returns normally. The theme screen then treats the download as finished and stored even though no file arrived. A failed download should not show up as downloaded. Separately, the video branch of post-execute refers to the wrong view field for the thumbnail.

In ThemeDownloadTask's background work, both download branches catch any Exception and only call printStackTrace before returning. The task then completes normally, so onPostExecute runs. From there, handleResult presents the theme as stored even though nothing was saved. The fix is to mark the task as failed inside each catch with cancel(false). AsyncTask then routes completion to onCancelled instead of onPostExecute. I pass false because the work has already stopped, so there is nothing to interrupt. This reuses the framework's own path rather than adding a result flag that every branch would need to check. Whatever onCancelled does probably still needs a look, so that the UI leaves its loading state.

The video case in onPostExecute hides activity.thumbVideo, which is not the thumbnail view's name. It should hide thumbView, matching the other activities that use thumbView alongside videoView. A test should force an exception in each branch and confirm that onPostExecute never runs and the theme is not shown as stored.